The option-flag callback exposes its three print flags as isOptionOne, isOptionTwo and isOptionThree. These names tell a reader nothing about what each flag controls. The accessors should say what they mean: return address printed, recipient addresses printed, postage included. Callers like the sendable-items logic would then read clearly.

CardLayoutUtils.getSendableItems returns a list only when optionFlagsCallback.isOptionTwo() is true and the mailing option is non-null and either MAIL_TO_ME or SOME_OF_EACH. Otherwise it returns null. The Javadoc just says "option two", so anyone reading it has to trace back into ReturnAddressFragment to learn that the flag means recipient addresses get printed. Renaming only the call site or adding a comment would leave the interface as murky as before. So I rename the methods on OptionFlagsCallback itself. The parameters of setOptionFlags change with them.

This is a pure rename, and behaviour must not change. The null check still comes before the switch, and the same two mail modes still qualify. Every implementer and caller has to move together: OrderActivity, ShippingMethodFragment's OrderItem construction, ReturnAddressFragment, CardCountFragment, and probably others that still need a look. Existing tests should keep passing unchanged apart from the method names. They should still pin down that getSendableItems returns null when recipient printing is off or the mailing option is null.